When a captcha check in the find-password flow finishes, the result handling goes through helper calls with unclear names, so it is hard to tell what happens. The docs also say each request runs only once per activity. The wanted behaviour is that a finished request frees the activity so the user can try again, with only one request running at a time. The success and error outcomes should stay as they are.

Today onPostExecute dismisses the progress dialog unless the activity is finishing. It then makes static calls such as FindPasswordActivity.access$300, access$400 and access$500 on the activity. From their arguments, these probably clear the task reference, open the confirm screen for activity.account and show a message resource. Their names say nothing about that. The constructor is also private, yet the activity creates these tasks with new, so the constructor has to be package-visible. I will call the activity directly instead. I will set checkAccountTask to null, then call startConfirmActivity(activity.account) on 0. I will call showMessage with the invalid-param string on 135 and with the failed-captcha string otherwise.

FindPasswordSendCaptchaTask needs the same treatment: clear findPasswordTask, call startCheckAccountTask, and call showMessage. The activity comments should then say "one at a time" rather than once per activity. I still need to check that those activity members are not private.

A test should check three things. checkAccountTask is null after every outcome. Each result code leads to the right screen or message. The dialog is dismissed only when the activity is not finishing.